In the leave application screen, the method that sets up the views is named isMarshmallowOrLater. That name suggests an Android version check, but the method actually reads saved work hours and builds the UI according to type and approval. The name misleads readers and should be replaced with one that says what the method really does.

In onCreate, the activity calls readIntentExtras, then initListeners, then isMarshmallowOrLater. That last method reads dayWorkHours from SharedPreferences, falling back to 8, and sets up the views. It branches on type and approval, including a read-only branch when type is null after finish(). Nothing in its body checks the SDK version, so the name points to the wrong concern. I'm renaming it to initViews, which matches what it does and sits naturally next to initListeners.

The two comments that refer to the method by name also need updating: the ordering note in onCreate and the note in readIntentExtras about finish() not stopping onCreate. The method is private, so its callers are probably only in this class, but I'll still search the project for the old name before relying on that. I'm leaving the call order and the method body unchanged, so behaviour stays the same. There is nothing new for a test to pin down beyond the screen still building correctly for each type and for the null-type path.